In the certificate-transparency interceptor setup inside RetrofitProvider, the collection helper call is written against the unclear package name v.e.d. It should reference the real Kotlin collections helper, as the other modules being updated do, so the code reads plainly and resolves against the actual library.

Right now the interceptor is built from two collections on the builder, ctBuilder.a and ctBuilder.b. Each is passed through v.e.d.w, and the results go into the e.d.a.h.e.d constructor together with ctBuilder.c and ctBuilder.d. The name v.e.d is unclear. Elsewhere in this same cleanup it maps to kotlin.collections.CollectionsKt: ContributorHelper, AssetsSplitConsumer, VideoViewManager and WaitingRoomModeratorManager all switch their v.e.d calls to CollectionsKt. So here I only swap the qualifier to kotlin.collections.CollectionsKt and keep the w member, which leaves the behaviour as it is.

I keep it fully qualified and do not add an import. That stays consistent with nearby code such as AssetsSplitConsumer and keeps the change to the single expression. The other names around it (e.d.a.a, e.d.a.h.e.d) are just as unclear, but I leave them alone, because other parts of this cleanup can handle them. There is no new logic to test. The check is that the project compiles and that the interceptor still gets built with both collections.